The results-screen tests cannot show that a radar chart page comes back with its event when the system kills and re-creates the activity. Tests need to drive the results activity through a save-state, destroy and rebuild cycle, so that any loss of chart state on re-creation is caught.

Today the shared test base builds ActivityGestRisultati from the intent captured off the main activity. It calls setup() and keeps only the resulting activity, so the lifecycle controller is thrown away. A subclass test that wants to imitate the system killing the app has no way to call saveInstanceState, pause, stop and destroy on the instance it was given. Rebuilding a fresh activity from the intent would not help, because it starts without the saved Bundle and tests nothing. So I keep the ActivityController in a protected field and assign it in the helper, which still returns controller.get() and still idles afterward. Existing callers keep working unchanged.

The new radar test in ResultsChartTest saves state through the controller and tears the activity down. It then rebuilds from the same intent, passing the Bundle to create, restoreInstanceState and postCreate. It should check that the radarchart in fragment_container_1 has data again and shows the same description text as before. That test also needs a model set up, which is probably why ImportTest's modello helper becomes package-visible.